The additional info list no longer lines up with the current text card renderer: the call still uses the old parameter names and passes an explicit null modifier. Each item should still show its icon and title, stay clickable, and be highlighted only when it carries a non-blank link.

Right now `AdditionalInfo` loops over `additionalInfoItems`, picks an icon with `getIcon`, and calls `renderTextCard`. It passes `modifier = null`, the icon image as `icon`, `item.titleText` as `title`, and `hasLink` set from `urlOrDeeplink.isNullOrBlank().not()`. The trailing lambda calls `onItemClick(item)`. The renderer's parameters are probably now `content`, `text` and `highlighted`, so this call has to follow them. I also drop the explicit null modifier, which probably relies on a default in the renderer. I still need to check that signature.

The blank-link rule stays exactly as it is; only its parameter name changes. Null, empty and whitespace-only links give an unhighlighted card that still takes clicks. I reword the comment so it talks about highlighting instead of "hasLink". A test should check three things: an item with a real link renders highlighted, an item with a blank link does not, and clicking either one passes the whole item to `onItemClick`.